Two problems affect request dispatching. First, calling include on a dispatcher whose path did not map to any servlet should answer with a 404, but it fails before that because tracing runs against a missing application. Second, when something after request listeners are notified throws, those listeners never get the matching "request destroyed" notification. Listeners rely on the two notifications pairing up.

Today `include` calls `LogHelper.trace(application.getLogger(), ...)` before it checks `servlet == null`. When the path failed to map, `application` can be null, so the trace fails and the 404 branch (which sends an error on an `HttpServletResponse` and returns) never runs. The fix is to move the trace below the null-servlet block and keep its message the same. Wrapping the trace in its own null check would also work, but the order already tells the story: there is nothing to trace when nothing mapped.

In the dispatch path, `application.requestDestroyed(req)` sits at the end of the try body. The existing comment admits it is skipped if filter-chain creation, the chain itself, or `error` throws. Moving it into the finally block unconditionally would be wrong in two ways. It would fire for requests rejected by `isAccessAllowed`, which return early without firing any event. It would also fire when `requestInitialized` itself throws. So I need a local `initialized` flag, set right after `requestInitialized` returns, and the finally block calls `requestDestroyed` only when the flag is set. That call has to come before the finally block clears `application` to null. Tests should cover three cases: a 404 from include on an unmapped dispatcher with no exception; a servlet that throws still producing exactly one destroyed event; and a request denied by access control producing neither event.